In the photo list, once the selected row scrolls away and its view is recycled to show another photo, tapping that row does not select the photo it now shows. The same happens in the video and music lists. A tap on any visible row should select exactly the item that row displays, even if its view once held the selection.

PhotoAdapter keeps two things: selectedPosition and currentItemView, which is the row view that shows the overlay. When a view is rebound to an item whose position is not the selected one, the bind code clears the animation and hides the cast badge. It does not let go of currentItemView, so the adapter still holds a view that now shows a different photo. A later tap on that row probably goes through the held-view path, where the row looks like it is already selected, so the photo it now shows never becomes selected. I fix this in the non-selected branch of the bind: if viewHolder.itemView is the held view, I set currentItemView to null.

That exposes a second problem. clearSelection resets selectedPosition only inside the non-null branch. With the view dropped, a stale pending pick would survive a clear, so I move the reset to the top of the method and change its doc comment to match. MusicAdapter and VideoAdapter get the same two changes. A test should fill a list with enough rows to force recycling, select a row, scroll until its view is reused, and tap the reused row. It should then check that selectedPosition equals the tapped position and that the row's animation is visible.